The frequency editing screen misbehaves in three ways. On phones set to a locale with a comma decimal separator, the frequency and offset fields are encoded wrongly for both channels, because the formatted value no longer has a dot to strip. The four mute fields crash the app when the text starts with a digit but is not a valid number, such as "60.." or "1e". Choosing the offset direction (off, +, −) corrupts byte14, and setData does not read the choice back. The encoding should not depend on locale, bad mute input should show the range error, and offset direction should round-trip.

Several text watchers format user input with a DecimalFormat. The receive frequency uses "000.00000" and the offset uses "000.0000". Each calls replace(".", "") and then picks single characters into byte fields: eight digits for frequency and seven for the offset. A DecimalFormat built from a pattern alone takes its symbols from the default locale. In a locale such as German the output is "145,12500". The dot replace does nothing, and indexing into the char array puts a comma into the channel bytes or shifts every digit. The byte layout follows the radio protocol and has nothing to do with locale, so I'll pin the symbols to Locale.US in all four places: A and B frequency, A and B offset. I could strip the locale's own separator instead, but that keeps the formatter locale-sensitive for no benefit. Fixing the symbols is the smaller change and states the intent.

In the mute watchers, the else branch is reached once the first character is a digit, and it calls Double.valueOf directly. Input like "60." parses, but "6.0.1" throws NumberFormatException, and nothing in the watcher catches it, so the fragment crashes. I'll wrap the parse and, on failure, call setErrorInfo with the same mute_scope message the out-of-range case uses, then return without touching channel data. That matches how invalid values are already reported. It needs doing in all four watchers: A receive, A transmit, B receive, B transmit.

The offset direction selector has a worse problem. It currently writes the selected index as the first hex nibble of byte14 and keeps the second character. That clobbers any other flags in the high nibble. It also doesn't match the bits setData reads back, which are bit 5 for + and bit 6 for −. I should confirm that bit numbering against setData and MathUtil.hex2BinaryInt's ordering before committing, since the indices depend on how the int array is laid out. The fix is to decode byte14 into its bit array, set bit 5 only when the index is 1 and bit 6 only when the index is 2, clear both for 0, and re-encode with binaryInt2Hex at width 2. That keeps the unrelated bits intact. hex2BinaryInt may return null, so I'll wrap it in Objects.requireNonNull. A malformed byte14 then fails loudly instead of silently writing garbage. Objects is already imported.

Two edge cases matter. First, a selection of "off" must clear both bits even if the old byte had one set. Second, both bits must never end up set together.

Nothing outside this fragment needs to change. I need two imports, DecimalFormatSymbols and Locale, and MathUtil is presumably already available, since the code above uses it.

Tests should pin down the following. Under a comma-decimal default locale, 145.125 encodes to digits 1,4,5,1,2,5,0,0 and an offset of 5.0 to 0,0,5,0,0,0,0. Malformed mute text starting with a digit shows the mute_scope error and leaves the channel unchanged. For the direction selector, pick each of off, +, − on a byte14 with other bits set. Each case should set exactly the expected bit, keep the remaining bits, and read back correctly through setData.